Two switches routed through the shared checked-change handler depend on helpers whose behaviour is unclear. One is a chip in a chip group, and the other is the "blur wallpaper when screen locked" toggle in the effects settings. A checked chip should become its group's selected choice. Turning the blur toggle off should store the flag and notify wallpaper listeners on the default event bus, so the live wallpaper reacts at once.

In CheckedChangeHandler2, kind 4 casts the target to Chip and hands it, the button and the checked state to Chip.a. What that helper does is unclear from its name. Kind 5 stores the inverted blur flag with apply() and then posts a WallpaperPrefChangeEvent through fc.e.b().i(...), which is equally opaque. I can't tell from here that either call does what the screens need. The event has to reach subscribers registered on EventBus.getDefault(). Otherwise the wallpaper never hears the change.

For chips I'll do directly what Material's own chip listener does. When the chip becomes checked and its parent is a ChipGroup, I call check(chip.id) on the group. Unchecking is left to the group, and a chip with no group parent is skipped through the safe cast. For the blur switch I post with EventBus.getDefault().post(...) and keep it after apply(), so readers of the preferences see the same value the event carries.

A test should switch the EffectsFragment's blurOnLockScreenSwitch off. It should then check that "disable_blur_when_screen_locked_enabled" is stored true and that exactly one event with that key reaches a recorder registered on the default bus. Whether other callers still rely on the old helpers needs a look.